When the menu's app bar collapses, the category icon cards fade out. The category names in the tabs must stay visible on the collapsed bar, or users lose the labels they navigate by. Nothing currently guards against a change that hides those names.

The collapsed-state check in AppBarTest already asserts several things after the offset is applied: appBarIsLock is true, the first entry of cardViewList has alpha 0, and the margin equals the minimum. It says nothing about the tab labels. A fade could be applied to the tab's custom view or to one of its containers, and every existing assertion would still pass while the names vanished. I want the test to state the intended split: only the icon cards fade, and the names stay. The selected name's colour in MenuPresenter also changes from text_on_primary to category_selected. That is probably meant to keep the selected label distinguishable once its card has faded behind it. This test does not check colour.

I get the category_name view from the custom view of the first tab in tabsLayout. isShown() covers visibility up the hierarchy, but it ignores alpha. So I also walk from the name through each parent that is a View and assert that every alpha is 1. The walk stops at the first parent that is not a View, so the root of the window ends the loop cleanly. This catches a fade placed on any ancestor, not only on the label itself.